The city/ZIP search tests and the nearby-clinics tests each repeat the same steps to reach the clinic result list: open the list screen the previous screen starts, find its list view, and wait until it holds clinics. The copies can drift apart. The wait for results should live in one shared place in the test helpers so every flow reaches the list the same way.

In the search test, a private helper named results clicks search_clinics, calls next(search, ClinicLocatorListActivity.class), looks up clinin_locator_list, waits with Flow.until until the adapter count is above 1, and returns the list. Two nearby-clinics tests inline the same next/findViewById/until steps after tapping view_nearby_clinics1. I'll move that tail into Flow as a public static results(Activity from), next to next and until, since it depends only on the screen that starts the list and not on which button started it. The button press stays with each caller. Where a caller still needs the list activity, it can cast list.getContext() to ClinicLocatorListActivity. That is probably fine because Robolectric inflates the list with the activity as its context, but it's worth checking that it holds.

In the search test, the local helper can't keep the name results, or it would shadow the new static import. I'll rename it search, so it clicks the button and then returns results(search), and update the two call sites. Behaviour must not change. The wait condition stays count greater than 1. The existing assertions still pin it down: 21 rows for Springfield with Northside Walk-In Clinic first, 3 for 80202 with Union Station first, and the nearby tests' row and footer checks. No new test is needed. Those tests just have to pass unchanged through the shared helper.